On the gas station detail screen, and likewise the service center detail screen, the station's map pin can be added to the map more than once when the marker routine runs again, which stacks duplicate identical pins on the same spot. The gas station screen can also crash if that routine runs before the map is ready. Each screen should show exactly one pin and still re-centre the camera every time.

Right now showStationMarker only checks that longitude and latitude are above zero. When they are, it calls _map.addMarker and then animateCamera to zoom level 15 over 300 ms. Nothing records that a marker already exists, so every call adds another identical pin. The class comment says both coordinates stay 0 until onCreate converts the position, which suggests the method is reached from more than one place, probably once the map is ready and once the coordinates are known. If the coordinates are ready before onMapReady has set _map, the addMarker call dereferences a null map. ServiceCenterDetailActivity has the same duplicate pattern with its googleMap field.

My fix keeps the Marker that addMarker returns in a field: _stationMarker here and serviceCenterMarker in the service center screen. The marker is created only when that field is null, and I add a _map null guard in the gas station method. I leave the camera animation outside the marker check so every call still re-centres. The alternative is map.clear() before each add, but that would also wipe any other overlays, and keeping a handle lets the marker be moved later. I still need to check whether the position can change after the first add. If it can, the marker should be repositioned with setPosition. A test should call the method twice with a ready map and expect one marker, and it should call it with _map null and expect no crash.